Turning off the check-in reminder currently cancels every background job the app has queued, not just the reminder, so unrelated work silently disappears. Only the reminder should be cancelled. The reminder scheduler also needs to fit the scheduling contract its callers now use, reporting a failure with the same kind of error the check-in use cases return.

Today `cancel()` calls `workManager.cancelAllWork()`. The comment above it admits that this wipes every work request of the app, so any other worker is lost whenever the user disables reminders. I'll cancel by unique name instead, with `cancelUniqueWork("CheckInNotificationWorker")`. That only works if the schedule path enqueues under exactly that name, so I need to confirm the enqueue call uses unique work with the same string. If it doesn't, the cancel becomes a silent no-op. I prefer a unique name over a tag because a reschedule from the worker should replace the pending request, not pile up beside it. Cancelling when nothing is queued is harmless.

On the error side, `schedule` still logs the throwable and collapses every failure into one generic error. Now it returns `ResultErr(GeneralFailure)` typed as `Outcome<Unit, ResourceId>`, replacing the `CheckInErrorStrings` constant. That matches `DelayScheduler`, where `delay` becomes `schedule`, and `CheckInReminderUseCase`, which forwards the error straight through. `CheckInReminderWorker` has to call `schedule` too, and its `AppLog` import switches from `applog.AppLog` to `logging.AppLog`. Tests should check two things. First, an unrelated enqueued worker survives `cancel()` while the reminder does not. Second, a failing enqueue yields the generic failure.